Reading a section model tag off a component currently needs an explicit cast to `HomePageSectionModel?` at every call site, even though the class to look up is already passed in. Tag lookups should return the requested type directly, so callers stay readable and cannot cast to the wrong type.

In `areContentsTheSame`, `HomePageSectionDiffCallBack` calls `getTag(HomePageSectionModel::class)` on both the old and the new component. It then casts each result with `as HomePageSectionModel?`. The cast is redundant because the class argument already says what type is wanted. It also hides a risk: if the tag type and the class argument ever disagree, the mismatch shows up only as a cast failure at runtime. The fix belongs in `Component.getTag`, which lives in another file. It should be generic over the `KClass` it receives and return `T?`. Once that is done, the casts here can go. A smaller option would be a typed helper in this callback only, but every other `getTag` caller would keep its cast, so changing the accessor is the better choice.

Null handling has to stay exactly as it is. A missing tag still yields null. Two missing tags still compare as equal, and one missing tag still counts as changed. Other callers of `getTag` probably carry the same casts and need the same cleanup. Tests should check three things: a typed lookup returns the stored model, an absent tag returns null, and the diff callback's equal and changed outcomes do not change.